FocusHandler2 still uses the old notification path. On focus gained or lost it changes the focus mode, then posts the active model and a save command (code 3) through the owner's event bus. The other editing actions, such as adding rows, toggling lock and resetting flags, now record state on the selected sheet and fire their events from it. Focus changes should be recorded and announced the same way, so that sheet listeners see them and nothing depends on the separate bus.

Today, focusGained checks whether the active model's focus mode is 1. If it is not, the handler clears the card table selection, sets mode 1, posts the model on owner.eventBus, and then posts a RowEvent with code 3 whose source is that bus. focusLost does the same for mode 3 but does not clear the selection. The mode guards stop repeated posts. Other listeners, such as AddRowListener and EnterKeyListener, have moved to a different pattern: they get the model through getProject(), call recordState on selectedSheet, and then fire a RowEvent from selectedSheet. This handler still calls getActiveModel() and eventBus, so its updates probably go somewhere the sheet's listeners never hear.

I plan to follow the sibling classes exactly. getActiveModel() becomes getProject(). The model post becomes selectedSheet.recordState(getProject()). The save command becomes selectedSheet.fireEvent with a RowEvent that uses selectedSheet as its source and keeps code 3. I keep the existing order: selection clear, then mode change, then record, then save. The guard conditions stay as they are. I still need to check whether anything else uses owner.eventBus before the field can go away. A test should focus and unfocus the component and confirm that recordState runs once per actual mode change. It should also confirm that a single code-3 RowEvent reaches the sheet's listeners, and that repeating the same focus transition fires nothing.